If the video processing screen is recreated mid-export, for example on rotation, the export is never resumed for the new screen, while the old one keeps running for a screen that is gone. When an export stops without finishing, the screen just sits there. It should restart cleanly after recreation and return to the editor when the export stops.

Right now onCreate looks at savedInstanceState to start processing only on a fresh launch, and after recreation only to restore videoReady and hide mCancelButton. An unfinished export is not restarted, so the new screen never gets results. Nothing cancels the videoProcessor when the activity dies, so the old export probably keeps calling back into a dead instance. The UI-thread callback that reports the export stopping also has an empty run(), so the user is left on the screen. Keeping one processor alive across configuration changes would avoid redoing work, but the activity has no place to hold it. Cancelling in a new onDestroy and calling startProcessing() again when videoReady is false keeps one owner per screen.

Edge cases: the cancel is guarded by a null check and !videoReady, so a finished video is not touched. A cancel during onDestroy may fire that stop callback, which will now call exitActivity() on a dying activity. That is probably harmless, but it still needs a look. A test should check that rotating mid-export leaves exactly one export running, that a finished video survives recreation without being reprocessed, and that the stop callback returns to the editor.